The scroll handlers in OUBWListFragment and BWUMediaListFragment decide whether a video's media controller should be visible. They compute several position values that nothing ever reads: the view's left edge, its exact centre, the screen width and a horizontal ratio. Only the vertical ratio is used. These dead locals make an already deeply nested callback harder to read, and they probably draw unused-variable warnings. The dead values should go. The show/hide behaviour and thresholds stay exactly as they are now.

In OUBWListFragment the same block appears in two places. Each copy takes the videoView's global visible rect and reads its left and top. It also takes exactCenterX and exactCenterY, then both widthPixels and heightPixels from Resources.getSystem() display metrics. From these it builds ypost and xpost. The only thing that gates the controller is the check that ypost is above 0.10 and below 0.80. x, centerx, centery, screenwidth and xpost are never read. BWUMediaListFragment has the same pattern with cx and cy.

I considered pulling the whole computation into a shared helper, since the logic is repeated. I'm leaving that for later and only deleting the dead locals, so the change stays small and the behaviour cannot move. y, screenheight and the ypost expression stay exactly as they are, including where Math.abs is placed. In OUBWListFragment it wraps the quotient; in BWUMediaListFragment it wraps only y. The existing comments about the whole-display metrics and the example pixel thresholds stay too, because they still describe how ypost behaves.

I need to confirm Resources is still referenced after the cleanup, and it is, through heightPixels, so the import stays. Rect is also still used. There is no edge case that changes, because none of the removed values feed into anything. A test, if one is written, should check that the controller still appears when the video's top sits between 10% and 80% of the screen height and is hidden outside that band. The horizontal position should make no difference.